Copying a tailoring session leaves the copied configuration's TAILORING_SESSION_NAME property unchanged. It still points at the original session's plugin and old name, while the copied plugin's property is updated correctly. The configuration should name its own copied plugin and the new session name. Otherwise the new session cannot be resolved from its configuration the way a freshly created session can.

Right now SessionCopyCommand renames the copied plugin and configuration. It then rewrites only the first TAILORING_SESSION_NAME property on copyPlugin, setting it to "<config guid>:<name>". copyConfig keeps whatever it carried over from the original configuration, which is probably the old plugin's guid and the old name. A freshly created session stores both directions: the plugin holds "<config guid>:S1" and the configuration holds "<plugin guid>:S1". So a copied session's configuration disagrees with its own plugin, and anything that looks up the session from the configuration can miss it.

I'll mirror the existing loop over copyConfig.getMethodElementProperty(). It sets the first matching property to copyPlugin.getGuid() + ":" + newSessionName and breaks, just as the plugin loop does. That keeps the first-match rule consistent. If no such property exists, nothing is added, the same as on the plugin side. I'll update the comment to cover both directions. The copy test should check that the copied configuration's property equals the new plugin's guid plus ":S2", alongside the plugin-side check.